When the radio connection stops while the controls screen is already showing the detected radio's pages, the connection status label ends up reading "connecting" instead of "disconnected". This misleads the user into waiting for a connection that is not being made. If the stop is reported twice in a row, the activity can also crash or behave erratically. The screen should reliably show the disconnected state after a stop, however many times the stop is reported.

In ControlsFragmentActivity the "CONNECTION STOPPED" branch clears runningGuiCheck. It then checks whether a retry dialog or a stop dialog is already up before opening another. The second clause calls dialog.isShowing() without a null check, so a repeated stop with lastDialogType already set to "CONNECTION STOPPED" and no dialog object would throw. The disabled-controls path sets tvConnectionState to connection_state_connecting, which is the wrong label once the connection has actually stopped. I'll make it connection_state_disconnected and guard dialog against null.

While I'm here, the timer restart replaces the handler with a new Handler before posting updateTimerThread. That leaves callbacks already queued on the old handler still pending, so repeated starts can stack up GUI checks. Removing the pending updateTimerThread callback on the existing handler before re-posting is cleaner than creating a new handler. I'll also remove callbacks in a new onDestroy so the runnable can't fire after the activity is gone. I still need to check that handler is non-null by onDestroy.

The test should bind a radio that reports modelNumber MIBG.STD and reach the connected pages. It then broadcasts ConnectionManager.BROADCAST_MESSAGE_CONNECTION_STOPPED twice and lets the host settle. Finally it asserts that controls_tv_connection_status reads the disconnected string. That covers both the double report and the label.